An HTTP action pointing at a URL with an explicit port or an https scheme is sent to the wrong place: the request always goes to the bare host on the default port over plain HTTP. Separately, when such an action finishes with a redirect and there is no owning activity, the app crashes. Requests should honour the URL's port and scheme, and an ownerless redirect should not crash.

Today the background task builds the target with new HttpHost(uri.getHost()). That keeps only the host name, so HttpManager.execute falls back to the default port and scheme. Any port or https in the parsed URI is dropped, and servers on non-standard ports or reachable only over TLS either fail or get the wrong request. The URI already carries everything needed, so I'll build the HttpHost from uri.getHost(), uri.getPort() and uri.getScheme(). When the URI has no port, getPort() returns -1, which HttpHost treats as the scheme default, so plain URLs keep behaving as before.

In onPostExecute, the guard mOwner == null || !mOwner.isFinishing() lets a null owner through. A redirect that startLayer does not handle then calls startHttp with a null activity and throws. A redirect with no activity has nowhere to display, so I'll add an mOwner != null check and skip following it, while still running the dialog cleanup below. Tests should cover that an https URL with an explicit port reaches that host, port and scheme, that a plain URL still uses the defaults, and that a redirect with a null owner completes without an exception.